The splash screen's privacy dialog builds its highlighted, clickable links with two local strings named `text2` and `text3`. Those names give no hint that one holds the privacy-policy key phrase and the other the user-agreement key phrase. That makes the span code hard to follow, and it is easy to put a span on the wrong link. The same cleanup is happening in the login flow, where a navigation helper is named after the screen it closes rather than the one it opens. The local names should say which phrase each one is. The dialog's appearance and behaviour should not change.

In the privacy dialog, the code reads `privacy_tips` as the full text. It reads `privacy_tips_key1` and `privacy_tips_key2` into `text2` and `text3`, then finds each one with `indexOf`. It puts red colour spans on both ranges and a 14dip `AbsoluteSizeSpan` on the second range only. A `ClickableSpan` goes on each range: the first is commented as 隐私协议 (privacy policy) and the second as 用户协议 (user agreement). Every range ends at the key's length plus its start index. The only thing wrong is readability. Nothing in `text2` or `text3` says which link it drives, so a reader has to check the resource names and the Chinese comments to tell them apart.

I'll rename `text2` to `privacyKey` and `text3` to `agreementKey`, and update every use. That means both `indexOf` calls, the three style spans, and both clickable spans. I'll keep `intStart1` and `intStart2` and the span variables as they are. Renaming those too would spread the change further than the confusion calls for, and the numbered start indexes still pair clearly with their key names. I could also turn the repeated end expressions into locals, but that changes the code's shape, not just its names. I'll leave it for a separate cleanup so this change stays a pure rename.

Behaviour has to stay the same. The flags remain `SPAN_EXCLUSIVE_INCLUSIVE`, and only the second key keeps the size span. The existing comment still holds: if either key string is missing from `privacy_tips`, `indexOf` returns -1 and `setSpan` throws. This rename does nothing about that. Any translation that changes the key strings must still keep them as exact substrings of the full text. The comments on the highlight colour and the dip size should still read correctly after the rename.

In the login message screen I'm making the same kind of fix. Its helper is called `gotoLoginActivity`, yet it starts `MainActivity` and finishes the current screen and `loginActivity`. I'll rename it to `gotoMainActivity` and update the code 200 branch to call it. In that branch I'll also pass `bean.getData().getUserinfo()` straight to `saveUserLoginInformation` instead of through a temporary. That keeps the expectation noted in the branch's comment: a 200 reply carries both data and userinfo.

There is no new logic to test, so I'll check by building, to catch any missed reference, and by opening the dialog. Both key phrases should still be red, the second at 14dip, and each should open its own page when tapped. A unit test would be worth having, since it guards the -1 case: it would assert that both key strings occur in `privacy_tips` for every locale.